The view lookups in MD5ResultActivity and its ViewHolder still wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). Other screens have the same pattern. The casts are redundant noise that lint flags. We want the lookups to read cleanly with no change in behaviour.

In MD5ResultActivity the toolbar is fetched with a cast to Toolbar. The ViewHolder constructor does the same for nameView and resultView, casting view.findViewById to TextView. Since the framework made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them does not change what runs. If the id points at the wrong view type, it still fails at runtime, just as the explicit cast would.

I'll take the casts out rather than suppress the lint warning. The same cleanup runs across the other activities, fragments and dialog helpers, so the codebase ends up consistent. This depends on the compile SDK providing the generic findViewById, which is probably already true because the other files rely on it too. No new test is needed. A compile plus opening the screen confirms the toolbar and list rows still bind.